The order screen tests include a case that mainly checks rules the backend enforces, not the app: refusing a refund already decided from a stale screen, and hiding another store's order. These checks belong with the server, so the order tests should cover only the app's own behaviour.

Today decidedRefundsAndOtherStoresOrdersAreRefused opens the same refund twice and agrees on the first screen. It then tries to refuse on the stale one and expects the "该退款申请已处理" toast with order 1006 still at status 6. It also opens ProOrderInfoActivity with id "1007" and expects "订单不存在". Both outcomes come from the fake server's checks. The app only shows whatever message comes back. The sibling suites have the same kind of server-refusal cases (stale photo delete, another store's message, duplicate checker, culture withdrawal limits), and I am taking those out too. So I drop the whole test rather than try to split it. The other option is to keep it and make the fake server mirror every backend rule, which ties these screen tests to server behaviour.

Once it is gone I still need to check whether openRefund, answerRefund, order(...) and imports such as Intent and ProOrderInfoActivity are used elsewhere in the file. Anything left unused should go as well. The refund agree/refuse tests just above, which check the "已拒绝退款" message, stay as they are and should still pass. I add no new test, because the dropped behaviour is no longer the app's to pin down.